The edit-farm tests run with Robolectric's default spinners, which fire the selection listener immediately from setSelection. In edit mode that restores saved values twice, so the tests may not reflect what a device does. The soil-edit check also expects "4" for the drain field, even though the seeded South crop row stores no drain value, so it does not show that a saved drain is what comes back. Farm_EditTest should use the same device-like spinner behaviour as the other screen tests and confirm that editing soil shows the farm's stored drain.

Farm_RegisterTest now has a shared realSpinners() rule. It sets robolectric.useRealSpinnerSelection before each test and clears it afterwards, so spinner listeners fire on layout as they do on a device, and idle() now advances the main looper by 100 ms so those layout passes run. Farm_Register_CropTest and the new drip and sprinkler tests use that rule. Farm_EditTest is the remaining edit-mode test that still relies on the old immediate selection, so it gets the same @Rule field, and the imports for Rule and ExternalResource come with it.

The soil assertion is the weak spot. The South row in table 4 is seeded without a "drain" column, yet the test expects etDrain to read "4". Probably that value comes from a default or from a listener overwriting the field, and not from saved data. "4" is also the table number passed to farm(), so the match may be a coincidence. I will seed "drain" with "5" on that row and expect "5". That value cannot come from anywhere else, so the test proves Farm_Register_Soil restores the stored drain in edit mode.

The other checks in this test should keep their meaning: the farm name "South" on the soil screen and the update label on bSaveEx. With real spinner selection, any spinner-driven field restored from saved data should be set once and should not be overwritten by a second listener call. If that changes what a field shows, I will still need to check it.